The scheduler tests carry their own copies of plumbing that other test classes also need: reading and firing AlarmManager alarms, starting and stopping the stub novel server in try/finally, launching the app and reaching the main page, and hand-written polling loops. They also reset the shared novel cache by hand, because singletons survive from one test to the next in the same JVM. I want these tests to use the common test helpers, with each test starting as a fresh process would and the server stopped at the end. The assertions should stay the same and the tests should read shorter.

Right now SchedulerTest builds a ShadowAlarmManager from the context. It walks the scheduled alarms to find the one whose saved intent carries a given action, and uses that both to measure time to trigger in alarmIn and to fire the alarm in a public static fire that fails when no alarm is found. Each test calls Start.serve() and wraps its body in try/finally to stop the server. It reaches the main page through FeedbackTest.mainPage and waits with loops of up to 50 rounds of Start.run(200), each followed by an assert. shelve also calls NovelCacheManager.getInstance(context).pause() first, because the cache manager outlives a test in this JVM and its shelf has to be emptied the way the settings' "clear" does.

The underlying problem is that every feature test needs the same things: a server up for the length of the test, app singletons reset between tests, a launcher-built UiActivity taken to the main page, and a bounded wait. Each class reinvents them, and the reset is done piecemeal. The pause() call in shelve is one example: it covers the cache manager and nothing else. Start is growing a shared toolkit: a Served JUnit rule that drops the singletons and keeps the server up until the test ends, launcher() returning the ActivityController, mainPage, until, and alarm and fire helpers that use ShadowAlarmManager. So I move SchedulerTest onto it instead of keeping the local copies.

I prefer a rule to a @Before/@After pair or a base class. The rule keeps teardown guaranteed without try/finally in every test, and it composes with Robolectric's runner. Because Served resets singletons the way a new process would, the pause() workaround in shelve can go. The rest of shelve stays as it is: saveCover and saveChapter on the shelved novel. alarmIn shrinks to a null check on alarm(context, action), still returning Long.MAX_VALUE when no alarm is set. awaitNextCheck becomes a single until on the alarm being within a minute of the expected number of hours. The notification and banner waits become until on their conditions, and the exact-value asserts still follow them.

There are a few edge cases. noNotificationWithoutNewChaptersOrServer stops the server partway through to check that a failed check still reschedules. The rule will stop it again at the end. The old finally did the same, so Served's teardown has to tolerate a server that is already stopped, and I need to check that NovelServer.stop stays harmless the second time. fire used to be public here, so other tests may call SchedulerTest.fire. Those call sites still need a look and should switch to Start.fire. FeedbackTest.mainPage likewise moves to Start, so its users elsewhere need updating in the same pass, along with MainActivityTest, which I'm moving onto the same helpers. How long until waits and what it does on timeout is up to Start. The old loops gave up after 50 rounds and then asserted, so I need until to fail loudly instead of returning quietly.

notifiesNewChaptersAndSyncs needs the controller itself to deliver the notification's content intent through newIntent, so it takes Start.launcher().setup() rather than launch(). The other test only needs the activity and keeps Start.launch().

What the tests pin down stays as before. Boot sets the update and sync alarms within five seconds. Firing the update alarm posts one notification titled 星河剑歌 with text 已更新至第13章, records 13 chapters with 2 new, and reschedules six hours ahead. Tapping the notification opens the novel and clears the notification. The sync alarm brings the banner count to four, with version 3 at index 2. With no new chapters, or with the server down, there is no notification, the next check follows the new frequency, and the count stays at 11. These tests should also pass in any order now, since no state carries over from an earlier test.